The Room DAO for `TCGToken`, and its siblings for `Files`, `Control` and `SetModel`, call the database, adapters, queries and cursors through single-letter methods such as `__db.b()`, `__db.c()`, `a()` and `b()`. The comments explain the transaction rules in those same letters. Nobody can tell what each call does without tracing it, and the calls probably do not match the Room library the project builds against. I want these DAOs to use Room's public method names so they read correctly and compile cleanly. Behaviour must not change: same queries, same transaction order, same results.

Today `insert` calls `__db.b()` and then `__db.c()`. It runs the insertion adapter's `a(token)`, calls `__db.m()` on success, and calls `__db.e()` in a finally block. `deleteAll` calls `__db.b()` and takes a statement with `__preparedStmtOfDeleteAll.a()` before `__db.c()`. It executes the delete and marks success. Its finally block calls `__db.e()` and then hands the statement back with `a(_stmt)`. `get` builds a query with `RoomSQLiteQuery.b(_sql, 0)`, calls `__db.b()`, opens a cursor through `DBUtil.a`, and looks up five column indexes with `CursorUtil.a`. It maps only the first row, returning null for an empty table, and in its finally block closes the cursor before calling `_statement.b()`.

The problem is the names themselves. The structure is the usual Room DAO shape, but it is hidden behind letters, and some of them are misleading. `a` means "acquire" when called with no argument and "release" when called with `_stmt`. `b` is a static factory on `RoomSQLiteQuery` and an instance release on `_statement`. `b` on `__db` means something else again. A reader has to infer each role from its position. The role of each call is clear from where it sits: the check before any database work is `assertNotSuspendingTransaction`, and the transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call is `insertAndReturnId`, the statement pair is `acquire` and `release`, the cursor opener is `DBUtil.query`, and the index lookup is `CursorUtil.getColumnIndexOrThrow`.

I am renaming only, not restructuring. I could move the writes onto a `runInTransaction`-style helper or merge the lookups, but that would change the control flow I am trying to keep. It would also make this DAO differ from `FilesDaoImpl` and `ControlDaoImpl`, which share the same shape and get the same treatment. For the column lookup I pick the throwing variant, matching the other DAOs, so that a missing column fails loudly and is not mapped by accident.

The orderings are what matter, and I keep each one. The statement in `deleteAll` is acquired before the transaction begins. It is released after `endTransaction`, even when the delete throws. `setTransactionSuccessful` is reached only when the insert or delete does not throw. The cursor is closed before the query statement is released. The empty-table case still returns null, and only the first row is read. The comments that describe these rules in letters (the class Javadoc and the notes in `insert` and `deleteAll`) must be rewritten with the real names, or they will describe calls that no longer exist.

The same rename applies to the other DAOs. `SetModelDaoImpl` also has its types renamed: the database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their `c()` and `a(...)` overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`, and the shared statement becomes `SharedSQLiteStatement`. Any further DAOs with the same pattern probably need the same pass, and I still need to check the imports in each one.

A test should use an in-memory Room database and check several things. `insert` should return the new row id, and the row should then be readable through `get`. `get` should return null on an empty table and return the first stored token otherwise, with every field filled. `deleteAll` should empty the table. Calling `deleteAll` twice in a row should also work, which confirms that the shared statement is released and can be reused. The main check is that the project compiles against Room with these names.